PenaltyWithOrder types its setType field and constructor parameter with an opaque class name, l_2, from the club settings package. Readers cannot tell what the field holds. It should refer to the settings type by a name that says it holds recommendation actions, and behave exactly as before.

PenaltyWithOrder imports l_2 from app.club.settings and uses it as the type of the public final setType field and of the fourth constructor parameter. The class comment says equality covers id, order, type and setType. The name l_2 says nothing about what setType carries. The settings type it points to is the one I am naming RecommendationActions, so the import and both uses in this file switch to that name. The id check through k_2.f, the TransformingFlow fields and the constructor parameter order stay as they are.

I am not adding a wrapper or alias around l_2. That would leave two names for the same thing. The settings class itself has to be renamed, and every other file that imports l_2 needs to be found and updated, or the build breaks. Behaviour should not change at all. The existing tests on equality over id, order, type and setType should still pass, and compiling the whole project is the real check.